On the promotion center, when an agent has no courses to promote, the first page shows only the empty message and hides the agent's own figures. Also, loading a later page that returns an empty list never finishes paging. Both cases should behave sensibly, matching the account and income screens.

The presenter checks the result in order. Success with a non-empty list shows the data. Success with a null list past page 1 calls `applyResult`. Success with a null or empty list on page 1 shows only the empty view. A non-null but empty list past page 1 matches none of these. `dataSuccess` is true, so the failure branch probably doesn't fire either, and the view is never told that paging is done. On page 1 the response still carries the agent's figures, but `showDataSuccess` is never called, so they stay hidden.

I'll change the page-past-1 condition to test `size == 0`. `size` is probably computed as 0 for a null list, so it covers both null and empty lists, the same way the account and income presenters handle it. On the empty page-1 path I'll call `showDataSuccess` before `showEmptyView`. The view's `showDataSuccess` still needs a look to confirm it copes with an empty list. Tests should pin two cases: page 2 with an empty list calls `applyResult`, and page 1 with an empty list shows the data and then the empty message.